The mapping from appointment instance module data to the home appointment entity no longer lines up with the entity it builds or with the date-parsing helpers it calls. It uses argument names and helper names with unclear meaning that do not match. Home appointments need to map again with the same behaviour: an unknown start time or duration gives a date-only slot, otherwise a zoned time range.

Today `toAppointmentInstance` passes `id`, `scheduleSlot`, `duration` and `staffAssignment` to `HomeAppointmentEntity`. It builds `ScheduleSlot.DateTimeRange` with `startTime`/`endTime` and parses through `StringUtils.e` and `StringUtils.i`, whose names are unclear. The entity's constructor probably takes `appointmentInstanceId`, `date`, `durationInMinutes` and `staff`. The range probably takes `startDateTime`/`endDateTime`. The `StringUtils` object now offers `toLocalDate(text, formatters)` and `toZonedDateTime(text, formatter, timeZoneId)`. The class mapper elsewhere is being brought in line with its entity's parameter names in the same way. So I am renaming arguments and calls rather than adding adapters or positional arguments. Named arguments keep the mapping readable and fail loudly if the constructor changes again.

The logic itself stays put. If `startTime` or `durationInMinutes` is null, or the duration is 0, only the date is parsed as ISO_DATE into a `TbdDate`, and a bad date throws. Otherwise the date and time go through ISO_LOCAL_DATE_TIME in `location?.timeZoneId`. `toZonedDateTime` returns null for a null zone or a `DateTimeException`, which becomes the IllegalStateException. The end is start plus the duration. A missing `appointmentInstanceId` still throws, and a null staff still maps to `PlaceholderAssignment`. Tests should cover the date-only slot for a zero or missing duration, the range end offset, a null time zone throwing, and placeholder staff. Other callers of the old helper names still need a look.